Several click handlers and runnables read static fields into locals that are never used, such as VpnManager.instance, UltraVpnActivity.initialState and MainActivity.INITIAL_INDEX. This is noise that hides what each branch actually does. The code should say only what it needs, with behaviour unchanged.

In SettingsClickListener, the branch that toggles "tunnel_app_only" assigns VpnManager.instance to a local called instance. It then never uses that local, because it checks the static VpnManager.state directly. Case 0 reads UltraVpnActivity.initialState into initialState and builds the LinearLayout dialog without touching it. The same pattern shows up in DialogClickListener, ActionRunnable, ProfileRunnable, MultiAction, ActionClickListener and DispatchTask. A reader is left wondering whether these reads matter.

Reading a static field could in principle trigger class initialization. In these places the same class, such as VpnManager, is probably already loaded through other static accesses in the same path. Even so, I'd glance at the static initializers before deleting the reads. Where a local is used, like instance2 in ActionRunnable, I keep it. Once the reads go, I drop imports that no longer have a use, such as ArrayList and the MainActivity/PlayerActivity imports in MultiAction. No behaviour should change, so the existing tests should still pass. A compile check catches stray imports.